The view-binding classes for the live-show screens, including the group show summary dialog, look up their views through com.pelmebex.bidding.ViewFinder2. That helper sits in an unrelated bidding package. Meanwhile the click listeners in several of the same classes already come from butterknife.internal. We want every binding to get its required-view lookup and casting from the same ButterKnife internal support as its listeners. Then the bindings depend on one library only, read consistently, and no longer tie the app's UI code to the bidding package.

Today this binding class calls ViewFinder2.findRequiredViewAsType to fill mIvAvatar, mTvName and mTvIncome. It calls ViewFinder2.findRequiredView to fetch the mask and btn_confirm views, which keeps them in maskView and confirmView. Both views get a DebouncingOnClickListener that forwards to target.onViewClicked. The listener already comes from butterknife.internal, while the lookups come from com.pelmebex.bidding. That split is the problem: the bindings reach into an unrelated package for what is standard ButterKnife support.

I plan to swap the ViewFinder2 import for butterknife.internal.Utils and call Utils's methods with the same arguments: the source view, the R.id constant, the description string and, where present, the target class. I'm not writing a local wrapper or re-homing ViewFinder2. The call sites already match Utils's shape, so a direct substitution keeps the edit mechanical. The error-message descriptions such as "field 'mIvAvatar'" and "method 'onViewClicked'" stay exactly as they are.

The same edit has to reach the other bindings. These include a second LiveGroupShowSummaryDialog_ViewBinding that uses com.pelmebex.bidding.DebouncedClickListener, LuckMoneyResultView_ViewBinding, and LiveSummaryView_ViewBinding, where castView also moves to Utils. I'll leave that DebouncedClickListener import alone here, though it probably deserves a look later. I still need to confirm Utils's signatures match and that no remaining code imports ViewFinder2. A test should inflate the dialog's layout, check that the three fields are bound to the right types, and check that tapping the mask and the confirm button each reach onViewClicked.